Several Robolectric tests copy the same long reflection code to put a fake installed app into the launcher service. It builds an ActivityInfo, then the hidden incremental-states and internal launcher activity objects, then a LauncherActivityInfo, and hands it to the LauncherApps shadow. The drawer ranking test has its own copy of this in its install helper. These copies are easy to let drift apart, and every copy breaks if the hidden constructors change. The ranking test should register apps through the one shared helper the other tests use, with the same package, activity name and label.

Today the install(packageName, label) helper in DrawerRankingTest does all the work itself. It fills an ActivityInfo with the package, an activity name of the package plus ".MainActivity", the label as nonLocalizedLabel, and an ApplicationInfo carrying the package. It takes the current user from Process.myUserHandle(). It then uses ReflectionHelpers to build IncrementalStatesInfo (false, 1f, 0L) and LauncherActivityInfoInternal, wraps them in a LauncherActivityInfo, and adds that to shadowOf(LauncherApps) for that user. DrawerAppSearchTest holds a copy of this same sequence, with its own fixed package, activity name and label. The problem is not a behaviour bug. It is that the same fragile reflection over hidden classes lives in more than one place.

AssistantVoiceTest.addApp(context, packageName, activityName, label) is the shared entry point DrawerAppSearchTest is moving to, so I'll point install at it. I'll pass the application, the package, package + ".MainActivity" and the label. That keeps install's signature the same, so the ranking tests that call it need no edits. The other way would be a new utility class, but a static helper that sibling tests can already reach is enough. The same pattern is being used for the sms(...) PDU builder in SmsTransactionReceiverTest. I should check that addApp really does what the inline code did: same user handle, same label field, same incremental-state values. If it differs, the ranking results the tests assert could shift. The throws Exception on install can stay, since the reflection inside addApp probably still throws checked exceptions.

Once the body is gone, the imports that only it needed become unused: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, Process, ReflectionHelpers and ClassParameter. LauncherApps, UserHandle and shadowOf stay, since other code in the file still uses them. No new test is needed. The existing ranking tests, run without changes, will show whether the shared helper registers apps just as before.